When an answers list opens with one answer already accepted, the adapter does not know which row is accepted until that row has been scrolled into view. Marking a different answer before then can leave two answers shown as accepted. The accepted position should be known as soon as the list is handed over.

Right now lastMarkedPosition starts at -1 and, as its comment says, is only set when an accepted row is bound. If the accepted answer sits far down the list and the user marks another answer first, the adapter has no old position to clear, so the earlier accepted state probably lingers. I'll scan the copied answerArrayList in the constructor and set lastMarkedPosition from isMarkedBestAnswer(). I'll keep the bind-time update rather than replace it, because it still handles rows whose state changes later.

If no answer is marked, the value stays -1. If somehow several are marked, the loop keeps the last index, which matches what binding in order would leave behind. I scan the adapter's own copy, not the caller's list. The field comment needs rewording to describe both sources. A test should build the adapter with an accepted answer at some index and check that marking another answer clears it without that row ever being bound.